The application class has moved out of its `app` subpackage into the root `ru.pelraro.android.optimum` package. `PredicativeIterator` now lives under `logic.common` rather than `common`. Code still refers to the old locations, so the build breaks. Every reference needs to point at the new packages so the project compiles again.

This file imports `OptimumApplication` from `ru.pelraro.android.optimum.app` and `PredicativeIterator` from `ru.pelraro.android.optimum.common`. Both classes are being relocated, so these imports no longer resolve. The same `OptimumApplication` import appears in many other files across the ui, logic, gps, printing, fiscal, sync, persistent and password packages, and each one needs the same one-line fix. I'm correcting imports rather than leaving forwarding classes at the old locations. Forwarders would keep two names for one class around, and the codebase already refers to these classes directly.

The other imports from `common`, such as `Convert`, `IPredicate` and `IValue`, stay where they are. Only `PredicativeIterator` moves, so I must not blanket-rewrite the whole `common` package. Wildcard imports or fully qualified references elsewhere still need a look, and so do manifest or resource entries naming the application class. There is no behaviour to test. A clean compile of the whole project is the check.